The employee request response listener casts the view model's LiveData holders to `androidx.lifecycle.I_2` and imports `Intrinsics` from `app.common`. Neither name is clear, and neither probably resolves against the real AndroidX lifecycle and Kotlin runtime libraries. As a result, the file likely does not build against the standard dependencies. Sibling listeners have the same problem. The holders should be referred to by the real lifecycle LiveData type, and `Intrinsics` should come from the Kotlin runtime. That way the project compiles and behaves as it does today: successful "200" replies get posted into the matching holder.

The listener parses a reply and reads `ResponseCode`, `ResponseMessage` and `RedirectScreen`. When the code is exactly "200", it posts the whole reply into one of the view model's lazily built holders: `responseLiveData`, `employeeListLiveData`, `submitLiveData` or `detailLiveData`. It does this by calling `getValue()` on the field and casting the result to `I_2` before calling `postValue`. Otherwise it hands the message to `m_2.A`, and calls `m_2.w` when that check returns true. The cast type `I_2` and the import `app.common.Intrinsics` are unclear names. `MutableLiveData` is the lifecycle class that actually exposes `postValue`, so `I_2` probably isn't a real type in `androidx.lifecycle`. That mismatch is the likely reason this code fails to compile against the real libraries.

The fix I want is the narrowest one. I will cast to `MutableLiveData` in each of the four success branches, and import `Intrinsics` from `kotlin.jvm.internal`, where the Kotlin runtime keeps it. Another option would be to supply a local `I_2` shim or a local `Intrinsics` class. That would keep the odd names alive and push the confusion into more files. Using the real types makes the intent readable. `postValue` stays the method called, so it can still be called off the main thread. I will leave `m_2` alone, because the material datepicker reference is a separate question and still needs its own look.

The same rename has to land consistently in the sibling files. `SystemResponseListener` and `LazyLiveDataGetter` need it, and `LazyLiveDataGetter` should return `MutableLiveData` and import `Function0` from `kotlin.jvm.functions`. `ManualCorrectionResponseListener` needs it too, along with its `ResponseListener2` import, and so does `PlannedOvertimeResponseCallback`. Any other file that still names `I_2` or `app.common.Intrinsics` should be searched out. If one place is missed, the build breaks there instead. The view model's lazy fields should also produce `MutableLiveData` instances, so that each cast holds at runtime.

A test should pin down the behaviour that has to stay the same. A reply whose code is the exact string "200" posts the entire `JSONObject` into the right holder for each variant. Any other code posts nothing and goes down the `m_2.A` path. Beyond that, a clean compile against the standard AndroidX and Kotlin dependencies is the main check.